The list adapters look up their views through `R.ViewId.*`, and the doctor adapter uses `R.IdResources.*`. The build puts layout view ids under `R.id`, so these references probably do not resolve, and the adapters cannot be compiled. That includes the medicine order list, the department, doctor, header and report adapters, and possibly others. Every view lookup in these adapters should use the project's standard id resources so that the app builds again. The rows should bind exactly as they do today. No behaviour is meant to change.

In `convert`, the medicine order adapter binds one order. It sets the name. It sets the take-method label and background from whether `take_med_way` equals "1". It sets the status text from `getStatusText`, plus the doctor line and the charge time. It shows or hides `btn_order_send`, clears the recycled `layout_medicine` container, and wires the "more" toggle. `createMedicineView` inflates `view_item_medicine_list` and fills `tv_name`, `tv_unit` and `tv_count`. Every one of those view lookups goes through `R.ViewId`. `R.drawable` and `R.layout` are used in the ordinary way.

The problem is only the resource accessor. For layout ids, Android generates the nested class `id`. The name `ViewId`, and `IdResources` in `DoctorAdapter`, are unclear to me. They are probably not anything the resource build produces, so none of these lookups compile. The other adapters have the same pattern: `IndexDepartmentDiseasesAdapter`, `NewDoctorHeaderAdapter`, `ReportListAdapter` and `DoctorAdapter`. I will search the whole project for `R.ViewId` and `R.IdResources`, not just these files, because more adapters probably share it.

I will point each lookup straight at `R.id.<name>`. The generated `R` class cannot be edited by hand, so one alternative is to add a holder class named `ViewId` that re-exports constants from `R.id`. That would keep the call sites untouched. But it adds a second, hand-maintained copy of every id, and it has to track layout changes. It would also need a second alias for `IdResources`. Moving everything to view binding would be a much larger rewrite, which this fix does not need. Using the standard accessor directly is the smallest edit and the least surprising one.

A few details need care. The id names themselves stay exactly the same, so each layout must still declare them. For this adapter, I still need to check that the order item layout has `tv_type`, `tv_express_title`, `tv_doctor`, `tv_time`, `layout_medicine`, `btn_order_send` and `btn_more`. I also need to check that `view_item_medicine_list` has `tv_name`, `tv_unit` and `tv_count`. `tv_name` is used both on the holder and inside the inflated row. That is fine, because `findViewById` on `v` searches only that row's tree. `R.id` is a single flat namespace across layouts, so names like `tv_name` or `btn_more` collapse to one constant shared by every layout that declares them. That is normal and does not change lookups. I will leave the logic alone: the "1" comparison, the tag handling on `btn_more`, and the 2000 ms delayed toast on `btn_order_send`. This is purely a reference fix.

The other files need the same mechanical replacement. That covers the department, doctor, header and report adapters, plus any others the search turns up. Anything still on the old names would keep the module from building. When I finish, searching for `ViewId` and `IdResources` in the sources should find nothing.

The first check is that the module compiles. Beyond that, a binding test for this adapter, for example under Robolectric, should fix the behaviour. An order with `take_med_way` "1" should hide `btn_order_send` and get the blue background. Any other value, null included, should show the button and get the yellow background. After a rebind, `layout_medicine` should contain only the current order's rows. A row from `createMedicineView` should show the item name, the spec/unit text and the quantity. Similar smoke tests for the other adapters would confirm their views are found, rather than a `getView` call returning null at bind time.